The pull-to-refresh listener on the traffic dynamic list is written against single-letter names for the library's refresh listener interface, callback and view type. Nobody can tell what it implements or when it fires. It should use the library's readable API so pull-to-refresh keeps reloading the list through loadData.

RefreshListener implements `l<ListView>` from the pull-to-refresh library and overrides `a(e<ListView>)`, which calls `activity.loadData()`. The class comment says it is the list's refresh listener and that each callback reloads everything through loadData. The names `l`, `e` and `a` say nothing about that. I am moving it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. This only works if the library the project links against exposes those names, so the library dependency and other callers in the activity probably change along with it. Those need checking. I am not adding an adapter class that keeps both signatures, because one consistent API is simpler.

The behaviour stays the same: the callback ignores refreshView and just calls loadData. Since the method's name and parameter type both change, a mismatch would break compilation rather than silently stop the override from being called, and `@Override` also catches it. A test should trigger a refresh on the list and check that loadData runs once.